The `startCallCC` functions in `ClassNamed` call timeout helpers through unclear one-letter names in `kotlinx.coroutines`. These names do not match the library's public API, so the code does not read correctly or build against it. The calls should use the real timeout functions so each call keeps its intended timeout behaviour.

Both `startCallCC` overloads wrap `callComponent` in a three-second block. Each call goes through an unclear name. The `userCenter` overload calls `kotlinx.coroutines.e(3000L)`, and the `id` overload calls `kotlinx.coroutines.c<Unit>(3000L)`. The comments say what is meant. "Gives up on the call after 3 seconds" describes `withTimeout`, which throws a cancellation exception on expiry. "Limits the call to 3 seconds" with an explicit `<Unit>` type argument fits `withTimeoutOrNull`, which returns null instead of throwing. I keep that difference rather than making both the same. Swapping them would change how callers see an expiry. In the first overload a timeout would propagate out of the `coroutineScope`. In the second it would quietly finish with Unit.

This is part of a wider move away from these letter names across the codebase. It covers `postValue`, `getScopeOrNull`, `launch`, Koin's `init`/`createEagerInstances` and the notification channel setters. The other uses of `e` and `c` as coroutine helpers probably need the same check. A test should pin that the first overload throws on timeout and the second does not.